The reward video ad wrapper has fallen out of step with the reworked bid ad controller it extends. The base class now takes different constructor parameter types, exposes its listener, statistics bean and source/position fields under new names, and renamed several overridable hooks. As a result the wrapper no longer builds and cannot be used to load or show reward ads. Please bring the wrapper in line with the current base controller and listener API. Load, show, click, close, completion, skip, reward and error events must still reach the caller exactly as before.

Right now the wrapper is written against the old controller surface. Its constructor takes AdSourceInfo, AdCallback2 and AdContainer. It reads adNetworkName and adPositionName for its log tags. It records cache and list state on statInfo and routes most events through adCallback. It reaches AdTrackHelper through an inherited application field. It overrides isReady2 and getExtraData, and it builds its extra JSON with convertToJson. The base class has moved on to AdRequestParams, AdEventListener2 and AdContainer2, with adListener, statisticsAdBean, sourceName and positionId. It now overrides isReady and getExtraJson and uses reportResponse. So none of these references resolve, and the override annotations on the renamed hooks fail.

I'll treat this as a straight mapping onto the new names, keeping the control flow as it is. The new listener method names are not one-to-one with the old ones, so I pair them by meaning. onShown becomes onAdShow. onClose becomes onAdDismissed, and onAdClosed stays. onComplete becomes onVideoComplete, and onTrigger becomes onRewarded. The reward-invalid path becomes onAdShowError, and handleError becomes onAdFallback. On a load error, notifyAdSkipped and notifyAdError become onLoadFailed and logError. On the statistics bean, setCached and setInList become setEnabled2 and setSticky. Those names are unclear, so I still need to check in the base class that they store the same flags before I rely on them.

The inherited application field is gone. I could add a local field, but it is only needed for AdTrackHelper.getInstance. Taking context.getApplicationContext() and casting to Application keeps the wrapper stateless, which means importing android.app.Application. On Android the application context is normally the Application instance. Still, if a test passes some other Context, this cast will throw, and a test harness should be set up with that in mind.

Some behaviour must stay put. The reward callback still fires at most once per loaded ad, guarded by rewardGranted.compareAndSet(false, true), on both the rewardType == 0 branch and the other branch. The close handler still calls the dismiss callback first, then sets the session id, then calls onAdClosed. Clicks still set the session id before notifying. dispatchCallback still checks whether the listener is an AdCallback and sends it an AdLoadError, and otherwise falls back. The reward-invalid path still casts adListener to AdCallback without an instanceof check, the same as before. I'm not changing that here, but I should confirm every listener used in the reward flow is an AdCallback.

Other files also have to line up. The base controller must really declare isReady, getExtraJson, reportResponse, onLoadFailed and logError with matching signatures. AdEventListener2 must declare onAdShow, onAdDismissed, onVideoComplete, onRewarded, onSkippedVideo, onAdLoaded and onAdFallback. AdCallback needs onAdShowError and onError. Whoever constructs this wrapper must now pass AdRequestParams, AdEventListener2 and AdContainer2, so those call sites probably need updating as well.

A test should drive a fake TTRewardVideoAd through its listener and check the mapping. Show should invoke onAdShow and record the cached and in-list flags. Close should call onAdDismissed and then onAdClosed. A valid reward delivered twice should call onRewarded once. An invalid reward should reach onAdShowError with the SDK's error code and message. A load error should call onLoadFailed. dispatchCallback should hit onError for an AdCallback listener and onAdFallback for any other listener. getExtraJson should return what reportResponse produces for the loaded ad.